Snackbar durations are passed around as bare numbers such as -1 and 0, so a reader cannot tell how long a message stays up, and -1 could easily be mistaken for "no duration". Every call should state its duration by name, with nothing users see changing.

When a message is copied in ConversationFragment, the code puts the text on the clipboard and then calls AppHelpers.showSnackbar with a duration of -1. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. A related call site already needs a comment to say "Duration 0 is Snackbar.LENGTH_LONG", which shows that the literals are not readable on their own. I'll pass Snackbar.LENGTH_SHORT here, which needs a new import, and replace the 0 literals elsewhere with Snackbar.LENGTH_LONG. The values are identical, so the copy confirmation stays short.

I could instead add duration constants to AppHelpers, or change its signature to take an enum. That would only wrap the library's own names and would add a mapping that could drift, so I'll use the Snackbar constants directly. I should still check that showSnackbar and showSnackbarWithMessage probably pass the value straight through to Snackbar.make without changing it. A test should confirm that copying a message still shows the confirmation with the short duration.